The folder model and the click helpers for the home screen have moved to new packages. The folder model now calls its resource list `items` and its title `name`. The linear home list adapter still imports the old locations and reads the old field names, so it no longer compiles. It needs to build against the relocated model and click helper and still show each folder exactly as before: the thumbnail, the video or image count, the title, and a row click that reports the bound position.

Right now `HomeAdapterLin` binds each `ResFolderBean` from the old bean package. The thumbnail comes from the first entry of `resList`, but only if that list is non-null, non-empty and its first `path` is not empty. Otherwise the row shows `ic_empty` and a zero count. The count text ends in "个视频" when `mediaType` is 0 and "个图片" otherwise. The title comes from `title`. The row click goes through a `LinClickListener` built with the adapter and the position `i`. Since the model now exposes `items` and `name` and lives elsewhere, every one of those reads has to follow, along with the imports for the bean and for `LinClickListener`.

The relocated `LinClickListener` is handed the adapter and probably reaches back for its `listener` through a plain field rather than a Kotlin getter. That is why I expose `listener` with `@JvmField` instead of rewriting the click helper to call `getListener()`. Doing it this way keeps the helper's contract the same for both home adapters. `HomeAdapterGride` gets the identical treatment, so the two adapters stay in step. I should still check that nothing else reads `listener` in a way the annotation would break, and that no other caller still uses `resList` or `title`.

The display logic itself does not change, only the names it reads. The null, empty and empty-path cases still fall through to the placeholder. A test should bind folders with `items` null, empty, and with a first entry whose path is empty, and expect the placeholder each time. It should then bind a populated folder with `mediaType` 0 and with a non-zero value and check the count suffix, confirm the title text equals `name`, and confirm a click reports the position that was bound.